The task panel's observer still reaches task content through the old list model. It casts the panel state to a list-state type and unwraps a reference held by each item. The task panel now exposes typed item view models that carry their content directly. The observer should read the content from those items so that the video-time count keeps working.

Today the observer casts panel.state to TaskListState and walks its items. It casts each item to TaskListItem and calls ref.get() to get the TaskBean.Content. Then it reads video_time and counts the items whose value is above zero. An empty list leaves the count at 0 and stops the timer. The panel model is moving to items of type TaskItemViewModel that hold the content in an entity field, and panel.state is probably typed now. That makes the outer cast unnecessary, and the old wrapper types can leave the imports. I'll keep the iterator loop and the null check on the content. A null entity should still skip the item, just as a cleared reference did. I won't rewrite the counting logic, since only the access path changes.

Other users of TaskListItem and TaskListState still need a look so that none of them break. A test should cover three cases: items with positive, zero and null video times give the right active count, a null entity counts as inactive, and an empty list gives 0 and stops the timer.